In the news list, each item's abstract line shows the article title a second time, right under the title, instead of the article's own abstract. When the abstract is blank, the line should be empty. Separately, the detail screen opened from an item should know whether that item carries points, not always be told it doesn't.

In NewsListAdapter2 the row binding builds the coloured "colName/" prefix plus title for titleView, then sets abstractView to title as well. So the abstract line duplicates the title. The value abstractContent is apparently already in scope there, so the fix is to bind it instead. If it comes back blank it should simply show empty text rather than falling back to the title. The grid adapter JxColumnsAdapter has the same bug, reading attAbstract and discarding it, so it needs the same correction.

In the click path, this.isIntegral is computed from whether the isIntegral string contains "integral", but the bundle then gets a hardcoded false for "isScore". I'll pass this.isIntegral so the flag reaches the detail screen. A test should open a column and assert that an item whose abstract is blank shows "" in news_item_abstract, not its title.